The node provider crashes with a NullPointerException when some label rules have no name or do not resolve to an EClass. That breaks building the node list for an entire model. Rules like these should be tolerated. Files should still be matched against the rules that have names, and the remaining rules should still sort without failing.

The first loop adds item.getName() to foundLabels for each rule, and a rule can have no name. A null then sits in the set. The following loop over resources calls foundLabels.contains(res.getFileExtension()), and a resource with no extension returns null there. That resource would then wrongly match the null entry. The simplest fix is to drop null from foundLabels after the set is filled. Checking every insertion would do the same job but scatter the guard.

Separately, the comparator that orders LabelRules by specificity calls eClassOf on both labels and then goes straight to resolvedClazz1.getEAllSuperTypes(). When a rule's class doesn't resolve, that call throws. I'll return 0 when either class is null, so unresolved rules count as equal and the sort goes on. A test should cover a rule with a null name alongside an extensionless file, plus a sort that includes an unresolvable rule.